On the talks tab, tapping next day and then back to today in quick succession can leave the screen showing the wrong day: a slow reply for a day the user has already left can still fill the list or grid. Only the last day asked for should ever appear. While its data loads, the list should be empty, and an unreachable server should show the timeout message.

Each tap on btn_hou or btn_qian probably starts its own request, and the callback likely writes whatever comes back straight into the list and grid. Nothing checks whether that reply is still for the current day. With two requests in flight, the one that finishes last wins, not the one asked for last. The old rows also probably stay visible until a reply arrives. I would rather tag each request and drop any reply that is no longer the latest than try to cancel in-flight calls, which the HTTP layer may not support cleanly. Stale failures must be dropped too, so they raise no toast. The sibling tests suggest the same rule applies once the activity is destroyed.

The test holds replies behind stub.gate and taps next then previous. It checks that the list empties while waiting. It then releases the gate and checks that the grid matches today's and the list has exactly 3 rows. Last, it points xzb.server at an unreachable address and expects "连接超时，请检查你的网络状态".